In the AR view, cards to the right of centre turn the opposite way by flipping the shared yRotation field's sign during drawing. That only works if something resets the sign before every draw. Make each card's tilt depend only on its own position, not on earlier cards or frames.

Today, in the draw path of EIPOIView, when allow3DEffect and canRotate are both true, the code checks whether x + halfWidth is greater than myPOI.ar.halfWidth. If so, it multiplies yRotation by -1 in place and then passes it to camera.rotateY. The field is mutated as a side effect. The comment admits it relies on updateRotation resetting the value before each draw. If updateRotation is skipped, or this view draws twice without an update, the sign keeps toggling and a card can tilt the wrong way.

I'll compute a local float rotation that starts from yRotation and is negated for right-hand cards. That value feeds rotateY, and the field stays untouched. This is simpler than ensuring every caller resets the field, and it keeps the left-of-centre behaviour the same. The condition stays strictly greater-than, so a card whose centre sits exactly on centre still uses the unflipped angle. A test should draw the same right-side card twice and check that the rotation is the same both times.